On the inspection report screens, picking a task and then drilling down to the next level loses that choice. The lower screen always falls back to the first task of the year, both in the task label and in the report it requests, so users see figures for a task they did not pick. Also, after changing the year, the task label still shows the old task even though the report now belongs to the new year's first task. The task the user picked should stay selected and shown as they move down, and the label should always match the report on screen.

In this activity's onCreate, taskId is taken from the first entry of the task array passed in taskData, and init sets tv_inspection_report_task from taskList.get(0). The sibling screens for manager and branches do the same. The screen above only passes the year and code, plus the bundle with taskData. Any task the user picked from the wheel up there is therefore lost when the next screen opens. The year-change response, volleyInspectionReportTaskResponseContent, resets taskId to the new year's first task and reloads the report, but it never touches the label. The top-level screen's comment even says the label is not changed there.

My fix is to make each screen hand its current choice down explicitly. Both places that start the next screen will add the current taskId and the label text as "taskId" and "taskTitle" extras. The receiving screens will read taskId and the label from those extras instead of from index 0. I could instead pass only the id and look up its title in taskList, but the label already holds exactly what the user sees. Passing it along avoids a search and any risk of the two going out of step. The year-change handler will also set the label to the first task's title whenever it resets taskId, so the label and the report agree.

While I am in the year-change handler, I will parse the response into a local variable and assign taskData only when it is non-null. At the moment a null body overwrites taskData before the check. That leaves the wheel with nothing, even though the else branch is meant to keep the current tasks. Because taskTitle is always passed, init no longer depends on taskList having an entry. The old ordering note about onCreate filling taskList first goes away, and I will update that comment. Any other place that starts these activities without the new extras would get a blank label and a null taskId. That still needs a look.

The same change has to go into the top-level, manager and branches screens so the choice survives every level. A test should pick a non-first task on the top screen, drill down twice, and check that each level shows that title and requests the report with that taskId. It should also change the year and check that the label shows the first task's title. Finally, it should feed a null year response and check that the existing task list is kept.